The automatic payment setup can't learn from the payment options response how many days before the due date the issuer allows a payment to run, so the form can't offer the right choices. Read that range from the response, and default to the due date alone when the issuer sends none.

Today PaymentOptionsData carries bank accounts, optional amount options and the required date options, but nothing about the window of days before the due date. The payment options response is probably where the issuer sends that window, but with no field for it Gson drops it. The new subscription mapper needs a minimum and a maximum to build the CustomRange in AutomaticPaymentsConfiguration. I'm adding a nullable daysBeforeDueRange with its own small data class holding minimum and maximum ints.

I could model it as two loose ints on PaymentOptionsData. A nested object matches how amountOptions and dateOptions are already grouped. Making it nullable with a null default keeps responses without it parsing. The mapper then falls back to 0 and 0, meaning on the due date only. If the whole object is present but one key is missing, Gson leaves that int at 0. That gives the same fallback for that bound, which seems acceptable. Tests should cover three cases: a response with the range maps both bounds, an absent range yields 0 to 0, and existing responses still deserialize.